The response-code checks in the presenters and popups use bare numbers, 10000 and 1, to mean "success". That is hard to read and easy to get wrong. Every success check should refer to one named definition on the response type, so the meaning is clear and stays consistent.

Today the login flow in LoginPresenter decides success in two places. One is the inline check on the parsed BaseRespone before it saves the password. The other is isLoginSuccess. Both compare getCode() against 10000 and 1 directly. LoadingDataPresenter, PickTransferActivityPresenter and FilterStorePopupWindow do the same with a bare 1, in an if or as a switch case label. Nothing ties these numbers together, so a reader has to guess that 1 and 10000 both mean success.

I'm putting the constants on BaseResponseV5 as SUCCESS and SUCCESS_1 rather than adding a helper method. The FilterStorePopupWindow switch needs a compile-time constant for its case label, so these have to be static final ints. The behaviour must not change. The login checks still accept either code. The other call sites still accept only code 1, and they must not widen to accept 10000 as well. The inline check uses BaseRespone but references BaseResponseV5's constants, which is fine. A test should pin that isLoginSuccess returns true for 10000 and 1, false for other codes and false for null.